In the nearby map's hot-zone dialog, tapping anything that reports back, including the about icon, logs a nearby navigation event and opens the navigation chooser. Only tapping the title should start navigation. Other taps should do nothing here, so users don't get stray navigation prompts and the analytics count stays accurate.

The NearbyHotDialog callback getDialogData(boolean navi) ignores its argument. Every time the dialog reports back, the fragment fires MobclickAgent "click_nearby_nav" and calls showNaviDialog(location, pos). The dialog passes true for the title and probably false for the about icon. So the about icon opens the navigation chooser and inflates the navigation count. Other screens may use the false case to show a hot-zone alert, but this map has no such alert to show.

The smallest fix is to wrap both the event and showNaviDialog in a check on navi, and do nothing when it is false. I'm leaving the "click_nearby_map_hot" event where it is, since it counts opening the dialog, not the taps inside it. I still need to check that the dialog really passes false for the about icon. A test should confirm that a true callback opens navigation and logs one event, and a false callback does neither.